Code that holds a watchable model only through its interface can do nothing but dispose it. Starting a watch, reading the current value, checking whether data has arrived, refreshing, and adding or removing change listeners all need the concrete class. The interface should offer these operations.

Today IWatchableModel is a marker that only extends IDisposable. WatchableModel already has the real behaviour under its own names: observe(queryFunction, listener), getValue, hasValue, addListener and removeListener. I am giving the interface watch (with and without a listener), get, hasData, refresh, addChangeListener and removeChangeListener. In WatchableModel each one except refresh just forwards to the existing method. I could rename the existing methods to match the interface instead, but forwarding keeps every current caller of observe and getValue compiling and leaves their behaviour alone.

The single-argument watch passes a null listener to observe, so I need to confirm observe and the listener dispatch accept null. refresh is on the interface too. WatchableModel probably already has a method with that signature, but I have to check it exists and is public, or the class will not compile. A Robolectric test should pin down the basic flow: a watcher built with WatchableModel.create on CommentDTO, then a saved comment, should reach the listener with the re-run query's result.